The composable lambda class that switches on `caseIndex` does not read or build like ordinary Kotlin against the current project APIs. It overrides `invoke` with non-null parameters that may no longer match the two-argument lambda interface. One branch builds an updated profile through a long positional default-copy call with a magic bit mask. Two branches read state through explicit `getValue()` calls, and the title row calls a text helper under an old name. I want every branch to compile against the current APIs and say plainly what it does, with behaviour unchanged.

Today `ComposeLambdaImpl.invoke(p1: Any, p2: Any)` takes non-null arguments and picks a branch by `caseIndex`. Any value outside 0..28 falls through to the final branch, and every branch returns UnitValue.instance. The profile branch calls `Natives.Profile.copy$default` with eighteen positional arguments and the mask 24055. The comment above it says bits 3, 9 and 13 are clear, so only the fourth field (set to false) and fields 9 and 13 (set to the two texts) change. Two other branches read `state.getValue()` and `expanded.getValue()`, and the title row calls `TextViews.text`.

The root problem is that this code uses the generated plumbing instead of the surface that Kotlin offers. The default-copy helper is fragile: adding or reordering a profile field would silently shift every position and change the mask's meaning. I plan to call `profile.copy` with named arguments: `rootUseDefault = false`, `context = firstText`, `rules = secondText`. Before relying on that, I still need to confirm that those three names are the fourth, tenth and fourteenth constructor parameters, so the result equals what the mask produced. The comment about 24055 will then describe a call that no longer exists, so I may reword it. For the state reads, the `value` property is the idiomatic form, assuming `state` and `expanded` are the usual state holders; I should check they expose `value`. `Texts.text` is probably the current name of the same helper with the same long parameter list and mask 131068. That still needs a look, because a different default mask would change the styling.

Making the `invoke` parameters `Any?` probably follows from how `Lambda2` declares them, since an override must match. Inside the branches the casts stay as they are: `p1 as ComposerCore` and `p2 as Int` still fail on null, just as before, so callers that pass real arguments see no change. The return type stays non-null `Any`.

A test should pin down the profile branch. Given a profile with known values, invoking case 5 should pass `onChange` a profile that equals the input except that `rootUseDefault` is false, `context` is the first text and `rules` is the second text. A second check should confirm that an out-of-range `caseIndex`, including a negative byte, still reaches the final branch and returns UnitValue.instance.